The mail list's title row still draws from the old resource lookup layer and from per-widget theme accessors such as badge, category, read and unread title styles and colours. It also previews under the old theme wrapper. The rest of the container and side-menu UI is moving to the shared design system, which uses standard Android resources and semantic colour and type tokens. This row should match that. Badges, counts, the title and icons should look consistent with neighbouring components in light and dark mode and at every font size. Layout and behaviour must stay as they are.

Today `MailItemTitleLine` gets its drawables and content descriptions through `ResourceIds.DrawableIds` and `ResourceIds.StringIds`. It styles everything through component-specific accessor functions on `CustomThemeAccessor`: `badgeStyle()`, `categoryBackground()`, `categoryText()`, `badgeBackground()`/`badgeText()`, `failedBadgeBackground()`/`failedBadgeText()`, `readTitleText()`/`unreadTitleText()`, `readTitleStyle()`/`unreadTitleStyle()`, `countStyle()` and, in a preview, `listBackground()`. The previews wrap content in `MailTheme`. Sibling composables such as `MailItemTitleLineSimple`, the favorite chips and `ProfileBox` are moving at the same time to `R.drawable`/`R.string` and to semantic property tokens like `textPrimary`, `labelBackground` and `label1`/`label2`. If this row stays on the old names, it keeps the old indirection alive and can drift visually from its neighbours.

The job is mostly a mapping exercise, so I want every mapping to make semantic sense and stay consistent with what the sibling files pick. The reply, flag, attachment and favorite on/off icons and their descriptions go straight to the matching `R.drawable.ic_*` and `R.string.*_description` entries. The favorite description keeps its "$senderName, " prefix. Read and unread title colours become `textSecondary` and `textPrimary`, and their styles become `body3` and `body4`, which matches what `MailItemTitleLineSimple` now uses. The category chip background and text become `labelBackground` and `labelText`. The count pill also uses those two colours, with `sub3` in place of `countStyle()`. The old per-widget tokens are called as functions while the new ones are properties, so the parentheses go away. I'm not adding local aliases or wrapper functions that keep the old names. That would only preserve the layer I'm trying to remove, and the other files don't do it either.

The status badge needs care. The pending (send/save) and in-progress (sending/saving) branches already share one colour pair, and both move to `labelBackground`/`labelText`. The failed branches get a distinct pair, `negativeBackground` and `negative`, so a failed send or save still stands out as an error. The `else -> null to null` fallback stays, so ordinary mail shows no status badge.

Badge width is the main edge case. The row measures category and status label widths with `measureTextWidth` to reserve room before the title, adding 12.dp for horizontal padding and then a 4.dp spacer for status labels. If the measuring style and the rendering style differ, the title can overlap a badge or leave a gap, especially at `FontSize.HUGE`. So every `badgeStyle()` call, in both measurement and drawing, moves to `label2` together. The simple variant uses `label1` for its category text. I keep `label2` here because this row already used one shared badge style for category and status alike. Whether the two should be unified still needs a look against the design spec.

The previews need the same update. They switch from `MailTheme` to `NMailTheme`, keeping the `fontSize = FontSize.HUGE` argument in the big preview. The highlight colour in `highlightMatches` becomes `labelText`, and the preview box background becomes `background`. I also add the `R` and `NMailTheme` imports. Any remaining `ResourceIds` or `MailTheme` imports here probably become unused and should be cleaned up once the whole container package is migrated.

For verification, the `PreviewLightDark2` previews or a screenshot test should cover read and unread titles, a reply with a category, each status group (pending, sending, failed), a count pill, attachments and flags, in both light and dark mode. Another case should run at the huge font size with a long two-line title, to pin down that measured badge widths still keep the title inside the row and the favorite star visible. A quick check that content descriptions still resolve for TalkBack rounds it off.